The menu adapter, like the other list adapters, extends the base adapter as a raw type, so its convert only receives a generic BaseViewHolder. I want it to declare the data-binding holder it works with, so holder types are checked when compiling, consistently across all adapters.

Right now B2BMenuAdapter extends BaseQuickAdapter with no type arguments and overrides convert(BaseViewHolder, Object). Each item is cast to Menu2 and the holder is null-checked before the label goes into the row title. Because the class is raw, the holder type it relies on is only implied. One adapter changed alongside it notes that the holder type the class declares is what the base adapter creates. So an undeclared type probably means there is no guarantee of getting a BaseDataBindingHolder.

I am declaring BaseQuickAdapter<Object, BaseDataBindingHolder> and narrowing convert's parameter to BaseDataBindingHolder, the same form I am using in the player, ticket and lineup adapters. I am keeping Object as the item type, not Menu2, to match that sweep and avoid touching callers that feed items. The Menu2 cast stays, so a non-Menu2 item still throws ClassCastException. A test should check that the created holder is a BaseDataBindingHolder and that the row title shows the menu label.